The product row view holders keep a per-row `helper` typed as `k2.V_2`, an unclear type. It should be the standard RecyclerView recycled view pool, so nested lists can share views and readers can tell what the field is for. The holder should otherwise behave as it does today.

Today `ProductChildViewHolder` declares `helper` as a freshly built `V_2` from `k2`. The name says nothing about its role. `ProductItemViewHolder` has the same field, so the two holders should stay consistent. Since both holders already extend RecyclerView's `ViewHolder`, the natural type for a per-holder helper is `RecyclerView.RecycledViewPool`. I will swap the import and the field type together and keep the field name `helper`, its `public final` modifier and its per-instance construction. That way the code that reads `holder.helper` keeps compiling without a rename, and the edit stays narrow.

The risk is in the callers. Anything that calls `V_2`-specific methods on `helper` has to be checked against the `RecycledViewPool` API, and any callers that don't fit probably need updating. The same move is happening in `CategoryPickerCallback`, which now calls the adapter's own `notifyItemRangeChanged`. A test should bind a child row and confirm that `helper` is a non-null `RecycledViewPool` and is distinct per holder instance.